The fragments and list adapters are hard to read because of unclear names. The fragments keep a cache map and clear it through a method whose names are full of underscores and dollar signs. The adapters call their data array "name" and their context "context1". Locals like "jSONArray" say nothing about what they hold. Please rename these so each one says what it is, and keep the behaviour exactly as it is today. The goal is code that is easier to maintain and review.

In the video-state fragment, onCreateView reads the "json" string from the "ads" shared preferences. If nothing is stored, it falls back to a default with an empty "Sheet1". It copies every Sheet1 entry that has a "video" key into a local called jSONArray and hands that array to VideoAdapter on a two-column grid. onDestroyView calls _$_clearFindViewByIdCache, which clears _$_findViewCache only if the map is non-null. Nothing is wrong with any of this at runtime. The problem is that the names hide the intent.

I'll rename the field to viewCache, the method to clearViewCache, and the local to videoCategories, since it holds the category entries that carry a video. The same field and method pair exists in DpFragment and MessageFragment, so I'll rename them there too and keep the three fragments consistent. In the Kotlin adapters (VideoAdapter, VideoListAdapter, ImageAdapter), name becomes items, context1 becomes context, and ImageAdapter's ji becomes entry. The comment that refers to "ji" has to follow the rename. I'll leave alone the unreadable chained calls in ImageAdapter's showError, because their meaning is unclear. I'm also not adding any logic or fixing anything beyond names.

clearViewCache is public, so I need to search the project for any other callers of the old name before renaming. Those callers are probably only the onDestroyView overrides, but that needs a check. Other fragments may also share the pattern.

A test should pin the behaviour down. With a stored Sheet1 that mixes entries with and without "video", only the video entries should reach the adapter, in their original order. An empty preference should give an empty grid. And clearViewCache should be a no-op while the map is null.